The message classes in this proto package are not written against the standard protobuf nano API. They extend and call project-local types (NanoMessage, ProtoInputStream, and others under ads.core.proto.nano), and call output helpers through unclear single-character method names. The result is hard to read and probably does not line up with the real CodedOutputByteBufferNano interface. Envelope and its sibling messages should use the standard nano runtime types and the standard method names for writing, merging and sizing, so that they are readable and work with the library.

Envelope today holds three optional sub-messages, flag, option and setting, in fields 1 to 3. Its writeTo writes each non-null one through a method on CodedOutputByteBufferNano whose name is a single unclear character. Its size method calls a second one-character static helper, and it is named computeSize rather than computeSerializedSize. mergeFrom takes a ProtoInputStream and returns a NanoMessage, both from ads.core.proto.nano. As far as I can tell, those single-character calls stand for writeMessage and computeMessageSize, because they take a field number and a message. The method names that do match the library, writeString and computeStringSize, show up in sibling classes such as Record.

The fix is to move to the real runtime. mergeFrom will return MessageNano and take CodedInputByteBufferNano. The size override will be computeSerializedSize, which is the name MessageNano's serialization path expects. Writes will go through writeMessage and computeMessageSize. I am not wrapping or aliasing the old names, because keeping a local type hierarchy in parallel is the source of the confusion. The parcel helpers ProtoCreator and ProtoMessage stay project classes, but their package moves to ads.LocalPrefs.proto.codec.parcel. I need to confirm that ProtoMessage now extends MessageNano, otherwise these overrides won't compile.

Envelope's logic doesn't change. The null checks in writeTo and computeSerializedSize still mirror each other, so the size still matches the bytes written, and the tags 10, 18 and 26 in mergeFrom are unchanged. The same rename has to be applied to Region, Record and ConfigMessage, and probably to more classes: ProtoGlobals' lock becomes InternalNano.LAZY_INIT_LOCK, and the repeated-length helpers become WireFormatNano.getRepeatedFieldArrayLength. A round-trip test should set all, some and none of the three fields. It should then check that computeSerializedSize equals the encoded length and that merging the bytes back restores each sub-message.